The class modelling a sequence as an index-driven iteration is called SequenceExpression2. The name is unclear. It sounds like a numbered draft of some other sequence expression and says nothing about what sets it apart, which is that each element is given by an expression over an index variable. It is used throughout the collection encoding: bag conversion, set and sequence collections, and if-then-else merging. Anyone reading those places has to look up the class to understand it. I want it given a descriptive name everywhere, with behaviour left exactly as it is.

The class extends ElementIterator parameterised on itself. It is built from a size, an index variable and an element expression, and it always passes a TRUE filter to its base, because sequences have no filter. In BagIterator it shows up in three places. It is the fast path in the static if-then-else, used when both branches are sequences. It is the return type of asSequence and asOrderedSet. It is also the type argument of the qualified position variable those two methods build. The code works correctly. The problem is only that "SequenceExpression2" explains none of this, and the trailing digit wrongly suggests a companion or predecessor type that a reader would go looking for.

I am choosing IndexedSequence. The name states what the class is: a sequence whose elements come from an expression over an index variable. It also sits well next to the existing BagIterator and ElementIterator hierarchy. Another option is to fold the class into one of the broader sequence wrapper types. SequenceCollection already exists and holds bag, set, sequence and ordered-set views. But that would be a structural change, and the wrapper does different work: it carries a predicate and collection type around these iterators. So a plain rename that keeps the class where it is in the hierarchy is the right scope.

The rename reaches further than this file. The class declaration and its self-referential generic parameter change, along with the constructor, copy, the static ifThenElse, collectNested, asSequence and substitute. The class's file moves to match the new name. SequenceCollection and SetCollection have constructor and factory signatures that take sequence and ordered-set parameters of this type, so those change too. That includes SequenceCollection's withSequence, orderedSetOf, union and append. BagCollection is probably affected as well, since SetCollection builds one from the same arguments, and so is BasicCollectionExpressionBase. I will search the whole project for the old name, including comments and any reflective or string-based references, and not rely on the compiler alone.

In BagIterator, the instanceof checks and casts in ifThenElse have to move to the new type together. If one of them is missed, the code fails to compile rather than changing behaviour silently, which is reassuring. The generic form BagIterator<IndexedSequence>.Position must stay consistent with what newQualifiedPositionVariable infers from result. Otherwise the constraints in asSequence and asOrderedSet keep exactly their current structure: the round-trip equalities through left and the qualified position, and the uniqueness conditions for the ordered set.

No new behaviour is added, so the tests do not need new semantics. The existing encodings should come out identical. In particular, if-then-else over two sequences should still take the sequence-specific merge, where the size is combined and the else element is reindexed onto the then variable. asSequence on a bag should still give a sequence whose positions map one to one onto the bag. A quick check that the project builds and the current suite passes unchanged, plus a search showing no remaining mentions of the old name, pins down the change.